The test helper that follows a screen through the activities it launches only half imitates Android. Each started activity is built, created and shown, but the one it covers never gets paused or stopped. A screen that finishes itself while handing over is never destroyed either. So code that runs in onPause, onStop or onDestroy is never exercised, and old screens stay live behind the new one. Walking through the app should drive the covered activity through those lifecycle steps too, as a device would.

Right now settle takes a bare Activity. It idles the main looper and asks the shadow for the next started intent. If that intent names a class, it builds and sets up a fresh activity from it and loops again with the new one. It only ever has the Activity instance, never its controller, so it cannot move the covered activity through any further lifecycle steps. Its pause, stop and destroy callbacks never run, and a screen that called finish() while launching the next one stays alive. I need to take an ActivityController instead and keep the current controller as I go.

Order matters, and I'll follow the real sequence. First I pause the current activity. Then I build and set up the started one. Then I stop the old one, and I destroy it only if isFinishing() is true. Resolving the class comes first, so a missing class still throws its AssertionError before any lifecycle step happens. Each round reads the activity from controller.get(), and the method returns the top one the same way. The caller in AppStart already holds a controller, so it just passes that. A test should check that a launcher which finishes itself ends up destroyed, and that a covered screen that does not finish is stopped but not destroyed.